When a plate check succeeds in the appointment unloading screen, the price is built from the returned number and prints as a long binary-expansion decimal (0.1 shows as a long string of digits). The price should appear as its ordinary short decimal, e.g. "0.1".

In CheckCarnumCallback.onSuccess, price comes from data.data read through its string form into a double, then wrapped with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so toString() prints every digit of the approximation instead of what was sent. I want the shortest decimal. BigDecimal.valueOf(double) goes through Double.toString and gives that. It can leave a trailing zero, as with 5.0, so I strip trailing zeros. I print with toPlainString because stripped values like 100 would otherwise come out in exponent form such as 1E+2.

The parsing step through toString().toDouble() stays, so a value that does not parse still throws as it does now. The map built next and the rest of the callback stay the same. Tests should check that 0.1 gives "0.1", 5.0 gives "5", 100 gives "100", and 12.50 gives "12.5".